The network wrappers, including the radio submission one, are written with lambda expressions that the project's build probably cannot compile at its Java language level. They should build without lambdas while keeping exactly the same request, success and error behaviour.

Today `execute` in the radio submission wrapper hands `lancer` three lambdas. The first calls `api.submitRadio` with the six arguments and returns null. The second calls `onEvent.OnSuccess()` if a listener is set. The third passes the error string to `onEvent.OnError`. Most other wrappers follow the same pattern, and `WrapperParamGestionApp` uses method references. Lambdas and method references need Java 8 source support, so they probably break the build here.

I will replace each callback with an anonymous class of the type `lancer` accepts: `Requete<Void>` for the request, `Succes<Void>` for success and `Echec` with a `String` argument for failure. I should first check that these are plain single-method interfaces. Behaviour must not change. The request still returns null as `Void`, and the null guards on `onEvent` stay. The parameters are already `final`, which anonymous classes need under older language levels. Every other wrapper needs the same conversion, or the build still fails. A test should check three things: a successful submit fires `OnSuccess`, a thrown exception reaches `OnError` with its message, and a null listener causes no crash.